In ActionClickListener, the signup name and email fields and the additional-details field are typed with an unclear class name, `y_2`. The date picker setup uses classes called `a_2` and `h_2`, writes a bare field `d`, and builds with a call named `a()`. Nobody reading it can tell what the picker constraints do, so the code is hard to review or maintain. The same pattern appears wherever the app opens a constrained date picker. The code should use the real, documented AppCompat and Material date-picker types, and every picker and form must behave exactly as it does now.

In the signup case of `ActionClickListener.onClick`, `etName` and `etEmail` from `ChipFormBinding` are held as `androidx.appcompat.widget.y_2`. These are the edit texts whose text feeds the name check, which uses `setErrorEnabled` on `tilName`, and the email check. Another case reads `additionalDetailsEdit` the same way and stores empty text as null. The date case creates an `a_2`, assigns `h_2.a()` to its field `d`, and passes `a_2.a()` into `DateUtils.showDatePicker` with 0L as the initial selection and 88 as the flag. Judging by how these are used, `y_2` is probably AppCompatEditText, `a_2` the CalendarConstraints builder, `d` its validator slot, `h_2.a()` a forward-from-now validator, and `a()` the build step. I mean to rename to exactly those public types and calls. I will not change what the checks or the picker do.

I could keep setting the field directly under a clearer name, but the public Builder exposes `setValidator` and `build()`, and relying on a field is fragile. So I'll use `CalendarConstraints.Builder`, `setValidator(DateValidatorPointForward.now())` and `build()`. The edit-text variables become `AppCompatEditText`. Types are all I change in the signup logic, so name and email validation, including the "null" string quirk described in the comment, keep their current logic.

Several other places need the same treatment. `TenantOffBoardingDateClickListener`, `HomeFragment` and `VisitMyPropertyFragment` build constraints the same way. The two fragments also read today from `d0_2.f()`, which becomes `MaterialDatePicker.todayInUtcMilliseconds()`. The Kotlin `showDatePicker` helper uses `g_2(todayInMillis)`, which maps to `DateValidatorPointForward.from(todayInMillis)`. The move-out args type and the `ItemListAdapter2` extension receiver get their proper names alongside, so imports in those files must follow. Tests should confirm that each picker still rejects yesterday and accepts today. They should also confirm that blank details still save as null and that the name and email error states are unchanged.